The subscriptions presenter marks its subscriptions use case with the ManagedUseCase annotation from the annotations package. Presenter use cases should be marked with the app's own field annotation, so the use case is reliably stopped when the presenter goes away and does not keep running after the screen closes.

Today SubscriptionsParentPresenter puts @field:ManagedUseCase on its getSubscriptions field, which is a SubscriptionsUseCase. The app now has an AutoCancel annotation in app.annotation. It targets fields and is kept at runtime. Cancellables.cancelAll(owner) walks the owner's class and its superclasses up to, but not including, Any. For each field carrying AutoCancel, it makes the field accessible and calls dispose() when the value is a lifecycle.Cancellable. So in this file I only swap the import and the annotation. The annotation stays on the field target: declaredFields is what the reflection reads, so a property-level annotation would not be found.

One edge case: the safe cast skips silently. If SubscriptionsUseCase is not a Cancellable, nothing gets disposed, and that still needs a check. I also need to check whether BasePlayer, or whatever tears presenters down, calls Cancellables.cancelAll. A test should build the presenter with a fake Cancellable use case, call cancelAll, and assert that dispose was invoked.